The tests that need a GL-free asset manager each install the fake atlas manager by hand and must remember to restore the real one afterwards. If a test forgets the restore, or restores in the wrong place, the fake leaks into later tests. Setup and teardown of the fake should be declared once per test class, and the restore should always happen.

Today AtlasDouble is a static helper. install() mocks Gdx.graphics, builds a mocked TextureAtlas and AssetManager, swaps the mock into Assets and keeps the previous manager in a static field. restore() swaps that manager back. AssetsTest calls install() inside the test body and restore() in an @After. ChooseBoxPanelTest and StickersLiningPanelTest pair the two calls across @Before and @After. Nothing ties those calls together, and the saved manager lives in shared static state.

I'll make AtlasDouble a JUnit ExternalResource. before() installs the mock and after() restores the original, and each test class declares it with @Rule. The manager becomes a public instance field, so AssetsTest can still verify unload calls on it. The original lives per instance, and the throws Exception on the test method goes away. Because after() cannot throw a checked exception, it wraps a swap failure in IllegalStateException. StickersLiningPanelTest keeps its own @Before and @After for the StickerStorage map, minus the atlas calls. That works because the rule's before() runs ahead of @Before and its after() runs after @After. The existing test should still show that switching boxes unloads the previous box's atlas.